The key fetcher no longer builds. Several of the types and methods it depends on have been renamed or replaced elsewhere in the SDK. It still imports a repackaged copy of the ExoPlayer PSSH utility and an SDK-local UnsupportedDrmException, and it calls the older names on the DRM init data, the license manager, the common utility and the UUID constants. It needs to use the current upstream ExoPlayer classes and the current SDK APIs while keeping its behaviour: scheme selection, pre-Lollipop PSSH handling and reuse of already-stored keys. Without this, offline DRM playback cannot be built or shipped.

KeyFetcher sets up a MediaDrm session, picks the scheme init data for the requested drmUuid, prepares the atom data, and then either reuses a key it already has or sends a request. Today it imports PsshAtomUtil from a repackaged ExoPlayer path under com.briridor.exoplayer and UnsupportedDrmException from the SDK's own drm package. When it creates its own MediaDrm, it applies properties through CommonUtil.addMediaDrmProperties. It reads init data through schemeDataCount and get(ii), and it asks the license manager for a stored key through getKey. The surrounding modules have moved on, so these references are now stale.

The cause is a wider migration. The repackaged ExoPlayer copy is being dropped in favour of upstream com.google.android.exoplayer2, and the other SDK types have new member names. The other changed files point the same way: they switch to settings from the DI asset helper and to app.dash.manifest types. So I am not redesigning anything here. I am bringing this class in line with the names its dependencies now expose. I take UnsupportedDrmException and PsshAtomUtil from upstream ExoPlayer rather than keeping local shims. The SDK-local exception goes away. I call SdkSettings.applyDrmProperties for the MediaDrm I create myself, rather than keeping a CommonUtil wrapper that would only forward the call.

The scheme selection logic has to stay exactly as it is. With a count other than one, I take the first entry whose matches(drmUuid) is true. With exactly one entry, I take it without checking its UUID. A null result still leads to the existing error branch. Only the accessor names change, to schemeCount and getSchemeInitData. The key-reuse branch also keeps its shape. It runs only when persistedCacheIds contains the cache id and a callback is present, and it falls through to a fresh request when fetchKey returns null. Whether upstream UnsupportedDrmException carries the same reason codes that callers and catch blocks rely on still needs a look across this file.

One point needs care. The pre-Lollipop path passed UUIDS.WIDEVINE_UUID to parseSchemeSpecificData, and the constant is now FIRST_SCHEME_UUID. I should confirm that it has the same value. If it does not, Android versions below 21 would stop finding the PSSH payload and would quietly fall back to the raw atom data. Beyond this file, any caller that catches the old exception type, and any implementation of ILicenseManager, has to follow the renames. Those probably change along with this.

Tests should check that with a single scheme entry, that entry is chosen whatever its UUID, and that with several entries the first matching one is chosen. They should also check the not-found error, and that a persisted cache id with a non-null stored key invokes onKeyResponse with FAILURE_CLASS_NO_ERROR and no new request. Finally, a null stored key should still lead to a request, and a PSSH-wrapped atom on the pre-21 path should still be unwrapped.